When a workflow filter is passed through a Parcel, for example between screens or across a process restart, the selected time range is lost and comes back as the three-month range. The filter should keep whatever duration the user chose, so the list stays filtered the way they set it.

Right now writeToParcel writes selectApp, createAccount and mToDoType, but never mDurationType. The doc comment says the Parcel constructor then sets it to ThreeMonth, so any filter that goes through a Parcel silently resets to three months. I could patch the receiving side to restore the duration from elsewhere. But the filter should carry its own state, so the real fix is to serialize the field.

I will write mDurationType as an int right after mToDoType and read it in the same position in the constructor. Putting it last keeps the existing fields in their current order. I will also rewrite the comment so it says the duration is written last and that the order must match the reads. If some other place still forces ThreeMonth on a parcelled filter, it needs a look. Parcels are not meant for persistent storage, so old data should not be an issue. A test should parcel a filter with a non-default duration, unparcel it, and check that mDurationType and the other fields match the original.